The click handler in FullReductionActivity picks out six of its switch cases by bare integer view IDs instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. They should be named R.id references, matching the other activities.

Right now onClick switches on view.getId(). Each action has two cases: a named R.id for the enclosing layout (mode_bar_layout, store_bar_layout, and so on) and a raw literal such as 2131296943 or 2131297531. The literals only match while the generated R class keeps those exact values. Any change to resources can shift them, and then taps on the inner views quietly stop working. The other activity bindings are moving the same literals to names, for example 2131297531 becoming R.id.start_date_view and 2131297372 becoming R.id.end_date_view. I'll use those same mappings here so every file means the same view by each ID.

I'm keeping the paired layout cases and the default branch unchanged. I only swap each literal for its name, so behaviour stays exactly as it is today. R.id values are compile-time constants in an app module, so they remain valid case labels. Because Java rejects duplicate case labels at compile time, a wrong mapping that lands on an ID already used would fail the build rather than slip through. This file probably needs an import of com.branotro.business.R if it doesn't already have one. A test should tap each inner view and check that the matching picker, list load or submit runs.